Across the SqlOperate query helpers, each select method stores the provider's result in a throwaway local list variable and then returns it on the next line. This is noise repeated in many classes. The methods should return the query result directly, with behaviour unchanged, so they read more cleanly.

In OperateTimelineActivity, both select methods build a content URI for the GroupTimeline table. They call getConntentResolver().query with the selection, the optional selectionArgs, the "SQL" marker in the sort-order slot, and UserTimeline.class. They assign the typed ArrayList to a local named list and return it. The local does nothing: it is not inspected, null-checked or modified before the return. So the plan is to return the query call's value directly. The surrounding try/catch stays as it is, so any exception still goes through the existing catch block.

The same pattern appears in the sibling classes: the other timeline operators, OperateMyGroup, OperateMyActivity, OperateMyActivityList, OperateGroupUserList, OperateMyTag and OperateMyUserLogo. I'll fix them all together for consistency. Behaviour is identical, including a null result passing straight through. Existing query tests should keep passing unchanged. If a test is added, it should confirm that the same list the resolver yields is returned.